When a recorded video is published successfully, the app deletes only the cover image and saves the record again. The local video file remains, and the published item still shows up among the drafts. After a successful upload, the video file should be removed and the record should leave the drafts.

Right now the onSuccess handler for the tweet request logs the response. It then starts a background thread that deletes recorderParam.getCoverPath(), and then, outside that thread, calls dataRepository.save(recorderParam). After that it reports done through notifyRecordDone() and detaches uploadCallback from UploadManager2. Saving a record that has already been published keeps it in the draft store, and the large video at getPath() is never cleaned up. That cleanup matters for disk space. I'll delete getPath() on the same background thread and call dataRepository.delete(recorderParam) where the save was. The ordering stays as it is: delete the draft, then notify done, then remove the listener. Observers that reload the drafts on done will then no longer see the item.

The cover file no longer gets deleted here. Whether something else cleans it up, or whether delete in the repository handles it, still needs a look. I should also check that dataRepository.delete exists with a matching signature. The failure path should keep the draft and the file. A test should check that a successful response removes the record from the repository and deletes the video path. It should also check that a failure leaves both in place.